The audit-gathering test calls a "wait until every network request is answered" helper that lives inside the my-tasks test class, so one test suite depends on another. That helper should sit with the shared test utilities, so any test can use it without reaching into an unrelated test class.

Today AuditGatherTest.add calls MyTasksTest.quiet() before clicking the add-to-package button, and it imports MyTasksTest only for that. quiet() waits until the OkHttp dispatcher reports no running calls and then idles the Robolectric main looper. Nothing about it is specific to my tasks. It already leans on waitFor from TestSupport. The obvious home for it is TestSupport, next to waitFor, page and text. I'd rather move it there than copy it into AuditGatherTest, because a second copy would drift.

So I move the method into TestSupport and keep its body as it is. TestSupport then probably needs the OkHttpUtils, Looper and shadowOf imports, and I need to check that. MyTasksTest drops its own copy and its OkHttpUtils import. It picks up quiet through a static import, so its call sites don't change. AuditGatherTest calls TestSupport.quiet() and loses the MyTasksTest import. Behaviour stays the same, so the existing add flow and the my-tasks tests should pass unchanged. Any other callers of MyTasksTest.quiet still need a search.